Several fragments, including the company section screen, get their host activity through `lifecycleActivity`, not the standard Fragment `activity` accessor. It is unclear what `lifecycleActivity` is, and it probably should not be relied on. The wanted outcome is that these fragments use the ordinary host-activity accessor everywhere. That covers messages, dialogs, opening links, view-model setup and menu actions. Behaviour stays the same, and the code reads like normal Android fragment code and keeps building as dependencies change.

Today this fragment reaches its host through `lifecycleActivity` in several places. It uses it to show the "No Forms Available" alert, to cast to `PopupActivity` for `openCustomTab` in `onItemSelected`, and to pull the `application` when building `CompanyDetailViewModel` in `onCreate`. All three branches of `showMessage` use it too: toast, alert and snackbar on `android.R.id.content`. It is unclear where `lifecycleActivity` comes from. The plain `activity` property gives the same host, is part of the Fragment API, and is what readers expect. So I'm switching to `activity` rather than adding another helper or keeping an alias around.

I'm keeping the semantics exactly as they are. The `!!` dereferences stay, so a call made while the fragment is detached still fails loudly. The casts to `PopupActivity` also stay unchecked. This is an accessor swap and nothing else. The dismiss handler that calls `j()` on the parent's child fragment manager is left alone.

The same pattern appears in sibling fragments, and they need the same change for consistency. These include `CompanyInfoFragment` (typeface span, login-deny popup, search launch with `overridePendingTransition(0, 0)`, `onBackPressed`), `CompanyCompetitorsFragment`, `CompanyAcquisitionFragment2` and `SearchMoreCompanyFragment2`. The doc comment on `showNotification` in `SearchMoreCompanyFragment2` mentions `lifecycleActivity` and should name `activity` instead. Other files probably use it too, so I should search the whole project for remaining uses. Tests should pin that each `showMessage` type still reaches the host activity. They should also cover that `onItemSelected` still calls `openCustomTab` with the item's link, and that `onCreate` builds the view model with the host's application.